The submit-order view for the Shouqi any-call flow no longer builds against the shared modules. Several things it depends on have moved to new packages or been renamed: the order-failed event, the address model, the payment callback, the response-listener callback, and some helpers for network checks, activity checks, dp conversion and order location tracking. The view needs to compile against the current APIs and behave exactly as before. Submitting, paying, polling pay status and reopening the order page must keep working, because this screen is where riders place and pay for these orders.

Today this view imports OrderFailedEvent from the core event package and AddressInfo2 from the location feature package. After a successful submit it calls startTracking on the location service. It converts padding with DensityUtil.dipToPx and checks connectivity with AppUtil.isNetworkConnected. Before reopening the order page it checks AppUtil.isActivityFinished. It handles network results in onResponse overrides of ResponseListener and builds a PaymentManager.PayCallback for startPayment. The shared code these calls reach into has been reorganised, so each of them has to point at the current name or location. Neighbouring views are being moved the same way: the web view and the map view now take AddressInfo2 from the order address model package, and the web view now checks connectivity with isNetworkAvailable.

Most of this is mechanical. OrderFailedEvent comes from the eventbus events package, and AddressInfo2 comes from the order address model package. The callback becomes the top-level PayCallback in the payment module, imported directly. dipToPx becomes dp2px with the same arguments, so single-button mode still gives 10 dp of padding on every side and other modes give none. startTracking(orderNo, orderId) becomes addShouqiOrder with the same two arguments. That rename probably reflects how the location service now tracks Shouqi orders, and I still need to check that it starts tracking the way the old call did.

The one spot that needs care is the reopen guard. The old condition bails out when the top activity is finished or lastRoute is null. The replacement helper asks the opposite question, whether the activity is valid, so I have to negate it. That keeps the meaning: reopen only when a route was recorded and the top activity is still alive. If I swapped the name without the negation, the "not jump again" branch would fire in exactly the cases where we want to jump. I also want to confirm that isActivityValid treats a null top activity as invalid, as the old check presumably treated it as finished.

The listener rename also deserves attention. Both the pay-status poll and the submitPayment listener override onResponse. If ResponseListener now declares onSuccess and I rename only one of them, the other silently becomes an unused method. That happens if the interface has a default for it. The @Override annotations should turn that into a compile error, which is why I keep them. The bodies stay as they are. The poll still orders only on status "2" and otherwise leaves the poll running. The payment handler still returns early when the response or its pay item is null.

The network check before payment keeps its behaviour: with no network it shows the check_network toast and returns before calling the pay API. I'm assuming isNetworkAvailable answers the same question isNetworkConnected did, and that's worth a quick look at its body. Other files in the module are getting the same treatment, and any remaining callers of the old names elsewhere will need the same updates so the build goes green as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- the reopen guard does nothing when lastRoute is null or the top activity is gone, and navigates otherwise;
- the status poll triggers ordering only on "2";
- the payment path stops with a toast when offline;
- a successful submit registers the order with the location service using its number and id.